RouteHandler's constructor assigns its fields before calling super(...). Java requires the superclass constructor call to come first, so the class does not compile as written. The constructor needs to compile and still store the same four values while passing the same reference metadata up.

Right now the RouteHandler constructor assigns variant, flag, firstState and secondState and only then calls super(1, hb.j_2.class, "route", ..., 0). In Java, an explicit constructor invocation has to be the first statement in the body, so javac rejects this ordering. The comment about arity 1 and the owner/name/signature sits between the assignments and super, and it still describes that super call. The fix is to move the super call to the top and do the four field assignments after it. The arguments stay exactly as they are, because FunctionReferenceImpl uses them when references are compared or inspected.

One option would be to pass the values through a static helper, but that adds nothing here. The fields are final, and each is assigned exactly once after super, which is legal. Nothing reads the fields during the superclass constructor as far as I can tell, though an overridden method called from FunctionReferenceImpl's constructor would still see defaults, so that probably needs a quick check. A test should build a RouteHandler and assert that each field holds the value passed in, and that the reference reports arity 1 and the name "route".